The registration flow logger no longer builds, because it calls a work-profile query on WorkProfileChecker under a name the checker does not offer. The flow logger, like the registration workflow, needs to use the checker's current method and keep recording the work-profile status.

Right now the flow logger builds its flow details by asking workProfileChecker.isInWorkProfile(). It writes 2 into workProfileStatusValue when that reports a work profile and 1 otherwise, then passes the details to startStargateFlow. The checker's query is now named isWorkProfile(), and RegistrationWorkflow's abortFlowOnPreconditionsNotMet is moving to that name as well. I could keep an isInWorkProfile alias on the checker so this caller stays as it is. I would rather have every caller use the one current name so the two sites cannot drift apart.

Besides renaming the call, I am adding imports for WorkProfileChecker, FlowType, StargateFlowId, WorkUnitType as WorkUnit and FlowEventType as MilestoneEventType. That makes the types this file uses resolve explicitly, and four of them match imports in RegistrationWorkflow's import block. The 2-or-1 mapping stays exactly as it is. A test should fake the checker and assert that workProfileStatusValue is 2 when isWorkProfile() returns true and 1 when it returns false.